The game web view always allows remote inspection of its web contents, even in release builds shipped to players. Inspection should be available only when the app is built as debuggable, so developers keep their tooling while release installs no longer expose the page to inspection.

Right now JSWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside enabling file, database and content access on the webView. Anyone with a release build can attach a desktop inspector to the game page, which is never intended outside development. I want the switch to follow the build type. The simplest signal I have at runtime without touching other files is the application's own manifest: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE tests whether the installed package is debuggable. That needs the ApplicationInfo import.

I could use a generated BuildConfig.DEBUG instead, but that depends on the build setup and package naming, which I would need to check. The manifest flag reflects what is actually installed. Note that setWebContentsDebuggingEnabled is static and process-wide, so this affects every WebView in the app. To test, confirm that inspection is available on a debug install and unavailable on a release install.